After a phone number change succeeds, the success dialog stays open when the user taps its confirm button, even while the app navigates to the setup screen and finishes the activity. Tapping confirm should close the dialog before leaving, so no dialog is left showing over a finishing activity.

The success flow in VerifyCodeActivity inflates dialog_chang_success and wires btn_confirm to call Navigator.openSetUpAndFinish and then send a broadcast. The Dialog itself is only created after the listener is set up. The dialog is non-cancelable and cannot be closed by touching outside it, so the click handler is the only exit path. Nothing in that handler closes the dialog, so it is still attached to the window while the activity finishes. That probably leaks the window, or leaves a stale dialog visible.

The fix is to build exitDialog before the listener so the anonymous class can capture it, then call dismiss first in onClick, before navigating. I am not adding a field, because the dialog only matters in this method. A test should tap confirm and check that the dialog is no longer showing and that setup still opens.